The centred title-less dialog ignores the width and height declared on its layout's root view. It shows at a default size, so its content looks wrong. Dialogs built on it should appear at the size their layout files set.

IosCenterStyleDialog inflates its layout in the constructor with LayoutInflater.inflate(layout, null). With no parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width and layout_height are dropped. onCreate then calls setContentView(view) with no params, and the window falls back to a default size. To fix it I inflate against a throwaway FrameLayout with attachToRoot set to false. That gives the view LayoutParams built from its own XML without attaching it anywhere. Then I pass view.getLayoutParams() to setContentView so the window keeps them. Inflating lazily in onCreate against the window's content parent would also work. But other code may read view between construction and onCreate, so I keep inflation in the constructor.

One edge case is a root with match_parent. It was already given match_parent by setContentView(view), so it will look the same as it did before. The dialog subclasses and their layouts still need a look for this. A test should inflate a layout with fixed dimensions, show the dialog, and assert that the content view's LayoutParams keep those width and height values.